The banner pager no longer builds, or binds to the wrong things, because the CounterBinding layout it inflates for each page no longer has `url` and `placeholder` variables. It now has `name` and `count`. Each banner page still needs its image address and placeholder drawable set so the pager shows images correctly.

In BannerPresenter's page setup, each page gets a CounterBinding in one of two ways. On the first branch it makes a fresh binding and wires the click that calls getView().onBannerClicked(). On the other branch it takes a reused binding from usableBindings. Both branches then call setUrl with urls.get(position) and setPlaceholder with R.drawable.place_holder. The binding's layout variables have probably been renamed to `name` and `count`, so the generated setters are now setName and setCount, and the old calls no longer resolve.

I'll change both branches the same way so fresh and reused pages behave alike. The layout's binding expressions probably still need checking: `name` must feed the image loader as the address, and `count` must accept an Integer drawable id as the placeholder. A test should confirm that both a newly created page and a recycled page show the URL for their own position and the placeholder while loading.